The HTTP helper's error paths copy the response code into locals named finalCode1, finalCode2 and finalCode3 before posting the error callback. The numbering carries no meaning and makes the three branches look as if they differ when they do not. Give them one consistent, descriptive name so the code reads clearly. Behaviour must not change.

In the request-handling code of HttpHelper, each failure branch copies responseCode into a final local so the anonymous Runnable posted to ZkGlobal's zkgLobalHandler can capture it. The branches are the inner catch around reading the response, the else for a code other than 200/201, and the outer catch that also logs through ZkLogUtils. Each one then calls listener.onError with its message and that value. The locals are numbered 3, 1 and 2, and the numbering says nothing. It probably only kept the names distinct. That isn't needed, because each branch is its own block, so the three declarations never clash.

I'll name all three finalCode. I could drop the copies and capture responseCode directly, but responseCode is probably assigned more than once, so it isn't effectively final and the copies have to stay. No callers change. The messages and codes passed to onError stay the same. I'll just recompile to confirm there's no scope clash, since nothing observable changes.